When a line of text is split into several parts, each shown as its own TextView in a container, the per-part margins don't hold. The code gives the first part a different margin from the rest, for example a top margin of 50 for the first part and 10 for the others in the top-aligned layout. On screen, though, every part ends up with whichever margin was set last. Each part should keep the margin chosen for it, so that the first part is spaced as intended.

In each of the three places that build a row of part TextViews, one LinearLayout.LayoutParams object, textViewParams, is created before the loop. Inside the loop, the margin helpers (MarginStyler.applyMargins or ViewStyler.applyMargins) change that object, and then every tv is handed the same instance through setLayoutParams. Because it is one object, the last margin call wins for all views at layout time. So in the top-aligned block the 50 meant for part 0 is overwritten by the 10 for later parts whenever there is more than one part. The nearby comments describe exactly this sharing.

I want each view to own its params, so I'll pass tv a fresh LinearLayout.LayoutParams built from textViewParams, taken right after that iteration's margin call. I'll keep mutating the template rather than building new params from scratch each iteration, because the first block relies on the carry-over: only parts 0 and 1 get margin calls there, and later parts are meant to inherit whatever the template holds from the part before. Copying a snapshot keeps that inheritance while ending the sharing. The LinearLayout copy constructor should carry over the width, height, weight, gravity and margins. I'll probably still check whether the helpers also call setLayoutParams on tv themselves. If they do, my later call replaces that with the copy, which is fine. I'll also update the two comments that talk about shared params. One-part lines behave as before.

A test should build a multi-part line in each layout and check that the views hold distinct params objects. In the top-aligned case, the first view's topMargin should be 50 and the others' should be 10. In the first block, parts beyond index 1 should carry part 1's margins.